Running updateModule against several services tries to restart every service it touched, even ones with no Linux service unit. Those have no restart command, so the restart prompt lists services that cannot be restarted. Such services should be skipped, the same way RestartTask already skips them.

Right now UpdateModuleTask.restartLinuxService takes the list of updated service names and, if the list is not empty, hands all of them to AskExecuteUtil.execute under the "services that need restarting" prompt. It never checks whether a service actually has a unit. RestartTask already deals with this case because RestartTask.getRestartCmd returns null for a service without a unit. So the simplest consistent fix is to drop every name whose restart command comes back null before the size check. Filtering there, rather than when the list is built, keeps the module update itself unchanged for services without a unit. When every service is filtered out, the existing size-greater-than-zero guard makes sure no prompt appears at all.

The batch-file test in JobsTest needs the "v" service created with no unit, and a comment saying it is left out of the restarts. That way the test pins down that the update still happens for v while the restart flow skips it. I still need to check whether the test should also assert on the restart prompt's contents.